Callers that handle the add-floor response need to read the floor's name from it, but `AddFloorResponse` does not carry a name today. Please add a string `name`, readable through `getName()`, that survives a round trip: it should be written out, counted in the serialized size and read back when parsing. Existing fields and behaviour must stay as they are. The sibling floor and room responses need the same kind of additions for the members their callers use.

Right now `AddFloorResponse` knows three fields. It tracks their presence in `bitField0_`, sizes them in `computeSerializedSize`, writes them in `writeTo` before `super.writeTo`, and parses tags 8, 16 and 26 in the `mergeFrom` switch. There is nowhere to keep a name, so callers asking for one have nothing to call. I could add a fourth case and a presence bit next to the existing ones. I'd rather keep the new member in its own block of helpers: one writes it, one sizes it and one merges it. Each existing method then gets a one-line hook. That leaves the original switch and bit logic untouched, and the same shape works for `ModifyFloorResponse`, `AddRoomResponse` and `ModifyRoomResponse`.

I number the field 901, well clear of 1–3, so it can't collide with anything existing. The parse hook runs before the switch, and its tag has to be exactly (901 << 3) | 2, which is 7210. Any other tag falls through to the old handling. Presence works differently from the other fields: a null or empty name is neither written nor sized, so it reads back as "". The name is written before `super.writeTo`, so any retained unknown fields still come last.

A test should round-trip a non-empty name alongside the other three fields. It should also check that an empty name adds no bytes and that `computeSerializedSize` matches the bytes actually written.